The strength element in a session doesn't work properly on the shared session pager. Its player is a field of an unclearly named type that starts out null and is never tied to the player the pager owns, so media for a strength step doesn't reach it. Pressing back while the reps/RPE selector overlay is open has no defined behaviour. The strength screen should use the same player as the other element screens. Back should close the selector without taking its values. Logging should record the weight in the unit system chosen at the moment of the tap.

Today `StrengthElementFragment` keeps its own `private var player` of type `b0_2`, which starts at null, and `getPlayer()` simply returns it. What that type is meant to be is unclear, and from what I can find nothing ever assigns the field, so the fragment probably always hands back null. The log button builds a `SessionStrengthCapture` inline from `repsInput`, `rpeInput` and `weightInput` paired with `unitSystem`, and passes it to `sessionHost?.capture`. There is also no way to leave the selector overlay without going through the normal input path.

Sibling fragments like `StopwatchElementFragment`, `CounterElementFragment` and `CountdownElementFragment` move to `ExoPlayer` at the same time. Each exposes `player` as a getter over `pagerPlayer` from `BaseMediaElementFragment`. `SessionPagerAdapter` now takes an `ExoPlayer` and creates `StrengthElementFragment` for "og.activity". So the cleanest fix is to follow that pattern: make `player` a read-only getter returning `pagerPlayer` and change the `getPlayer()` override to return `ExoPlayer?`. I keep the nullable return here rather than the `!!` the siblings use. A strength step can exist before the pager has handed over a player, and crashing there gains nothing. Assigning the field from outside would be another option, but it would just copy state the base class already holds.

For logging, I route the button through the existing `FragmentClickListener` with action 6 instead of the inline lambda. That keeps click handling in one shared place, the way other fragments do it. The listener needs to read the fragment's state, so `defaultReps` and `defaultRpe` lose their `private` modifier. The important rule stays the same: the weight must be paired with `unitSystem` when the user taps. A later switch between metric and imperial must not rewrite a value that is already logged. The old code also sent a null weight as null. I still need to check that the listener's action 6 path keeps that behaviour and doesn't substitute a default.

For back, I add a public method that clears input focus and calls `showResults(false, false)`, so the overlay closes without committing whatever was being edited. The host's back dispatch needs to call it when a strength page is current; that wiring lives outside this fragment. I also add a small private `Int?` helper that turns a value into field text, or null when there is no value, so empty reps or RPE show as blank rather than the string "null".

Tests should pin down several things. `getPlayer()` returns exactly the pager's player, and returns null when there is none. Back closes the overlay and leaves `repsInput` and `rpeInput` unchanged. A log tap captures the weight with the unit system current at tap time, even if the unit changes afterwards. A missing weight is still captured as null.